ChatFragment3 no longer builds. It declares the result of getConfig() as AppSettings, but getConfig() now returns ConfigManager. It also scrolls the message list with an unclear method h0. Mercure topic subscription and scrolling to a target message should compile and keep behaving the same.

In subscribeToTopic, the code calls this.getConfig() twice, stores each result in an AppSettings local, and reads mercureUrl from it to decide whether to subscribe and which URL to use. The config type in use is ConfigManager, so those declarations should be ConfigManager, and ConfigManager probably exposes the same mercureUrl field. I'm only changing the declared type. The null checks stay as they are: config or config2 being null, a null mercureUrl falling back to an empty string, and blank speaker or room skipping the subscription.

The scroll helper calls bindingScroll.messageList.h0(target). That name is unclear, and I want the intent to be explicit, so I'm using RecyclerView's public scrollToPosition(target). It should jump to the same index, and it does nothing when the binding is null. Another option is smoothScrollToPosition, but it animates, which would change behaviour. A check should confirm the file compiles and the list still lands on the target position.